The chat room action listener no longer lines up with how the chat fragment and its view model expose themselves. It still reaches the view model and the message list adapter through the old accessor calls. Every tap path it handles goes through those calls: reply jumps, note opening, fail-menu resend, popup save/select/convert/call options, mentions, link previews and scroll requests. I want the listener to reach them through the current accessors, with behaviour unchanged, so the chat screen builds and keeps working alongside the related cleanups in the media preview and thumbnail code.

The listener reaches the chat view model in two ways. Some calls go through `chatRoomFragment.chatRoomViewModel()`. Others are bare `chatRoomViewModel()` calls, probably resolved inside a `with(chatRoomFragment)` scope or an `openFile` lambda. It reaches the message list adapter through `messageListAdapter()` on that view model. Almost every callback depends on these. The reply-tap branch uses them to report a deleted original. The note branch passes `getRoomForDisplay()` to `NoteDetailActivity.start`. The fail menu looks up an index by reference key and falls back to the passed position when the result is negative. The popup menu sends `SaveMessage`, `SelectMessage`, `ConvertMessage` and `ShowCallOptions` events. The scroll and link callbacks touch `scrollToPosition` and `isLinkClickEnabled`.

The need is alignment with the accessors the fragment and view model use now. The view model is to be obtained with `getChatViewModel()`, and the adapter is read as an `adapter` property instead of through a method call. I still need to confirm that the fragment really declares `getChatViewModel()` with the same return type. I also need to confirm that the view model exposes `adapter` as the same adapter type, with `getIndexLastMessageByRefKey`, `getMessageById`, `indexOf`, `updateMessageType`, `scrollToPosition` and `items`. If either still goes through an older method, the listener will not compile.

I am doing this as a straight rename at every call site. I am not caching the view model or adapter in a field on the listener. Some branches already assign the view model to a local (`viewModel`, `chatRoomViewModel`), so hoisting everything would be tempting. But a field could hold a stale reference if the fragment recreates its view model or adapter. Fetching per call keeps the current semantics exactly. Inside the fail-menu RESEND text path, the adapter lookup for the replied message and the later `sendDummyMessage` call each fetch the view model separately. That stays that way.

The edge cases here are existing behaviours I must not disturb. `onMentionClick` still launches on `viewModelScope` with an empty id when the member is null. `onPreviewLinkClick` still returns early while `isLinkClickEnabled` is true, and `onSetEventClickLink` still resets it. The scroll-to-bottom callback still scrolls only when the position equals `items.size - 1`. The call-options branch still skips PENDING messages and still updates the adapter before sending the event and dismissing the popup. None of these conditions change. Only the receiver expressions change.

The other places that must move in step are outside this listener. The fragment and view model have to expose the new accessors. The media preview dialog is being moved onto readable player calls (`isPlaying`, `seekTo`, `pause`, `release`) and `scrollToPosition`. The thumbnail adapter's `items` becomes public. These are independent of the listener logic, but they belong to the same cleanup and should build together. I should also grep for other callers of `chatRoomViewModel()` and `messageListAdapter()` that still need updating.

A test should pin down that behaviour is identical. For a failed text message, RESEND should use the adapter index from the reference-key lookup when it is non-negative, and the passed position otherwise. For a reply pointing to a deleted original, the tap should route through the view model rather than scroll. SAVE, SELECT and CONVERT should emit the matching `ChatRoomEvent`, and SELECT and CONVERT should do nothing when `messageContent` is null. `onSetEventClickLink(true)` should make the next preview tap a no-op. `onNeedScroll` should call `scrollToPosition` on the same adapter instance the view model holds.